The label of the request form's title field is built with a helper whose name says "title content". What the helper actually produces is the purchase-type label. The call should use a name that says this, so readers of the form understand what the label shows.

In RequestFormSectionContent, the OutlinedTextField for the title builds its label by constructing RequestFormTitleContent(purchaseType = purchaseType) and invoking it. The name reads like it renders the title content itself. What it really does is turn the purchase type into the field's label. That mismatch makes the form harder to follow. It sits next to other callable content classes used the same way, such as this section's own invoke operator. I'm renaming the helper to PurchaseTypeLabel and keeping the same constructor argument and invocation style, so the label's behaviour should stay identical. I'm not turning it into a plain composable function, because that would clash with the pattern the surrounding code uses.

The helper's declaration lives elsewhere and needs the matching rename. Any other call sites of the old name need updating too, and a project-wide search should confirm there are none left. The field's value, onTitleChange, fillMaxWidth and 12.dp rounded shape stay as they are. A test should check that the title field's label still shows the expected text for each purchase type.